The FTP server history singleton is now reached as `FtpServerHistoryUtil.instance`, not through `getInstance()`. The FTP server helpers still use the old accessor, so they no longer match. They should use the property form and keep working exactly as before: newest import first in the queue, plus encoded-path refresh and migration updates.

Today `FtpServerUtil` calls `FtpServerHistoryUtil.getInstance()` in four places. It uses it when recording a history item, both to put the item at index 0 of `queuedFtpImportItems` and to `add` it. It also uses it in `updateEncodedHistory` to call `updateUrlEncodedFilePath`, and in the migration path to call `updateForMigration` with the old file path and the new photo and voice paths. The history composable's `initialize` needs the same switch. So does `observeJob`, which polls `FtpUploadPresetCloudSync` in the same style. There the accessor can return null, and the loop must still end when it does.

I change each call site to `.instance` and leave the surrounding logic alone. The insert at index 0 stays, as does the order of queue insert before `add`. The error flag is still set before the broadcast, and the empty-string fallback for a missing voice path is unchanged. I could keep a `getInstance()` wrapper for compatibility, but having two ways to reach one singleton invites drift. Any remaining Java callers of the old method still need a look. I also need to confirm that `instance` returns the same shared object, not a fresh one, or the queue would split. A test should check that two recorded imports appear newest-first in `queuedFtpImportItems`. It should also check that migration and encoded-path updates reach the same instance.